Several shared classes have moved to new packages. ApiException, ListFactory, and the ticket-transmit state classes TicketTransmitState and TicketTransmitUIState now live elsewhere. Files that still import them from the old packages won't compile. Every consumer has to point at the new locations so the project builds again.

This file imports ApiException from app.api, ListFactory from app.lists, and TicketTransmitState and TicketTransmitUIState from ticket.transmit. Those declarations now live in app.errors, util, and com.galvimex.dradato.ui.tickets.transmit.feature. The old imports no longer resolve. Another file also imports ListFactory, but from playback rather than app.lists. That suggests ListFactory was duplicated or scattered and is now being unified under util. I'll update the import lines only and leave the call sites alone, since the simple names stay the same. Adding typealiases in the old packages would keep callers compiling, but it would preserve the scattered layout this move is trying to end.

The other ticket.transmit types, such as ListCellsState, TicketTransmitContent and TicketTransmitEntity, keep their imports, so only the two state classes moved. I still need to check every other file that imports any of these four classes from an old package and update it the same way. It's also worth confirming that the unified util.ListFactory has the API both earlier consumers relied on. A clean compile plus the existing tests for this screen is the real check. No behaviour should change.